When no interstitial is ready, tapping save in the decoration screen (and similar text screens) starts a fresh ad request. If that request loads, nothing happens: the text is never copied and no "Copied" toast appears. The copy should happen whether the fresh request loads or fails.

In DecorationActivity's click handler, the listener attached to the current mInterstitialAd copies komojiTextView's text to the clipboard and shows "Copied" in onAdClosed and onAdFailedToLoad. onAdLoaded is empty, and its comment says this on purpose. But when no ad was ready, that listener sits on the fresh request made by goToNextLevel. A successful load therefore leaves the user's tap with no effect. I will have onAdLoaded do the same clipboard copy and toast, reading komojiTextView at callback time, and I will rewrite the comment to say the fresh request copies on either outcome.

The same empty onAdLoaded sits in SymbleMakerActivity, Flip_Text_Activity, Number_Fancy_Text_Activity and Shuffle_Text_Activity, so each gets the matching action. In Shuffle_Text_Activity that action is the shuffle with its empty-text check. The comments in Flip_Text_Activity, Number_Fancy_Text_Activity and Shuffle_Text_Activity change too. A test should fire the listener's onAdLoaded and then assert that the clipboard holds the view's text and that the latest toast is "Copied".